The note editor's tests open it with an intent they assemble themselves. Because of that, they never check that the Document tab's new-note button and a tap on a saved note actually open the editor with the right note. Only one separate list test touches that path. The save test also builds its own throwaway list host rather than using the real tab. I want the editor tests to reach the editor the way a user does, from the Document tab of the main screen, so that a broken launch path fails these tests.

Today the editor helper in the add-activity test builds an Intent for DocAddActivity by hand and puts a DocItem under "docItem" as a Serializable. Callers pass it a note object directly. The save test wants to see the list update, so it makes its own DocumentFragment inside a bare AppCompatActivity and sets up the external volume and a denied all-files access just for that case. As a result, nothing here proves that the Document tab sends the editor the intent it expects. The fragment test's newNoteAndTappedNoteOpenTheEditor case was the only coverage of that, and it sits apart from the editor behaviour it feeds.

The other test classes already have a way to open a tab of the main screen and capture the intent a view starts: FromMain.tab, FromMain.started and FromMain.main. The mine tests and the updated fragment test use them. I'll rewrite the editor helper to take a note name instead of a DocItem. A null name clicks newDocButton. Otherwise it finds the adapter row whose name matches and clicks that row's itemView in the recycler view. The editor is then started from the captured intent. Callers stop building DocItems for the editor and put them in DocStore.docList instead, so the tab lists them. Passing a prepared intent into the real tab instead would skip exactly the wiring I want covered.

One detail matters for the edited-note test. Robolectric hands the same object through the extra, while a device hands over a copy. savingAnEditedNoteUpdatesItWhereItIs used to make that copy with a Gson round trip at the call site. I'll move the round trip into the helper, applied to whatever DocItem the intent carries, so every test sees the note as a copy. The update-in-place test then still proves that the note is matched in the list and not merely mutated through a shared reference.

The Document tab reads the first external volume, and with all-files access granted it would scan the disk. The external-dir and MODE_ERRORED AppOps setup therefore moves into @Before, with a comment saying why, so every editor test gets a quiet tab. The save test drops its home-made host and reads the list from FromMain.main's documentFragment, which makes its list assertions check the real tab. The AppCompatActivity and Serializable imports go. In the font-reset test, the second editor is opened on a note with a different title, "没了", after replacing docList. I still need to confirm that a fresh tab lookup shows the new list. It probably does if the main screen is rebuilt or reloads on each call.

There are edge cases to keep in mind. If no row matches, indexOfFirst gives -1 and the view-holder lookup fails loudly, which is the behaviour I want. A matched row must also be laid out to have a holder. The fragment test pins a tall screen for that, and I should check that the editor tests' lists stay short enough. The helper calls idle() after getting the tab so the adapter is filled before lookup.

Once this is in place, the fragment test's separate open-the-editor case is redundant and can go, along with its own host controller. That file moves to the same main-screen helpers. Its pause/resume and started-activity checks then target FromMain.main. The tests should pin down three things: the new-note button opens an empty editor, tapping a stored note opens it with its title, content and font, and saving shows up in the real tab's list.